The notch-screen class is hard to read. The private field holding the server address has a getter-style name, as if it were a method. The server-request helper starts with a capital letter, so it reads like a type. One local is called notchInfo6. Android version checks compare against a bare 26. A JSONObject is created only to be thrown away at once. I want the class tidied so names say what things are and checks say what they mean. Behaviour must not change: the same requests, URLs, overrides, callbacks and JSON payloads.

Today the class keeps the notch/device-info endpoint in a private field named getNotchScreenUrl. The constructor seeds it with a default address, Fast_Notch_Url from the SDK params can replace it, and setCenterURl can replace it again later. Both the notch request and getDeviceInfoNetwork post to that field. The request helper is a private method called NotchScreen. The cached-answer branch of ykOpenNotchScreen builds its reply in a local called notchInfo6. Two places decide the pre-Oreo path with SDK_INT < 26. None of this is wrong at runtime, but each name sends a reader the wrong way: the field looks like an accessor, the method looks like a class, and the 6 suffix and the bare 26 carry no meaning.

The plan is renaming only. The field becomes notchScreenUrl and the helper becomes requestNotchScreen, which says it goes to the server. notchInfo6 becomes cachedNotchInfo, because it is built from phoneInfoData, the cached server reply. The comment that names that local needs the same update. Both locals named mHttpConnect lose the m prefix, since that prefix marks fields in this codebase and these are locals. The version checks use Build.VERSION_CODES.O. That constant is 26, so the comparison is exactly the same. In getSystemModel I drop the android.os qualifier, because Build is already used unqualified in the same class. In getDeviceInfo I assign the result of SharePreferencesUtil.getDeviceInfo straight away instead of first building an empty JSONObject that gets overwritten. The null check that follows still works the same way.

I could go further, but I won't here. setCenterURl has odd casing, but it is public and callers use it by that name, so it stays. The JSON key "notchWight" is misspelled, but consumers parse that key, so renaming it would change the payload. The log line still starts with "NotchScreen getNotchScreenUrl:". I leave log text alone so anyone searching logs finds the same strings. I'm also leaving the logic, the comments about ordering against FastMixSDK, and the hasNotch timing untouched, because this pass is only about readability.

Scope checks: the field and the helper are private, so every use is inside this class. The helper has one caller in the phoneInfoData == null branch. The field is read by both post calls and written in the constructor and setCenterURl, so all of those must move together or the class won't compile. That also guarantees nothing is missed. The same cleanup is going on elsewhere in the project, for example clearer parameter names in Logger's boolean overloads and in the exit dialog builder. I'll keep naming consistent with those.

Edge cases are mostly about making sure nothing shifts. The pre-O branch must still trigger on API 25 and below and not on 26. The getDeviceInfo change must still handle a null return from the preferences helper. The cached branch must still send "{}" when "f" is missing, because the catch block leaves cachedNotchInfo empty exactly as it left notchInfo6.

A test should pin down the behaviour that a careless rename could break. Without a Fast_Notch_Url param, the post goes to the default address. With the param set, the post goes to that URL. After setCenterURl, both the notch request and the device-info request use the new URL. For the cached path, an "f" of 0 gives hasNotchScreen "false" with notchWight 0, and a nonzero "f" gives "true" with the status-bar height. The below-O path should still report no notch.